Empty-string checks across the codebase call a utility class named StringUtils2, and that unclear name sits alongside the usual StringUtils naming. Every caller, including MacDecryptor.decrypt, should use the single StringUtils helper, so there is one obvious place for string checks. Behaviour must stay exactly the same.

Right now MacDecryptor.decrypt looks up the cache and, if StringUtils2.isEmpty says the result is empty, decrypts through DeviceFieldCipher. It caches only non-empty results, so a failed decrypt is retried on every call, and it logs when the final value is empty. The same StringUtils2 import and isEmpty/isBlank calls appear in TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, ZipUtils and many more files. I want them all to point at com.huawei.audiodevicekit.utils.StringUtils, which probably already provides isEmpty and isBlank with the same semantics. I still need to confirm that, especially how null and whitespace are treated, because the decrypt caching and the guards in setHUid and setProductId depend on it.

The change is a plain rename at each call site and import, with no change in logic. Adding an alias or wrapper would keep the duplicate name alive, so I won't. Other callers outside these files still need a search to find them. A test should check that decrypt, given null, an empty string, or a failed decryption, still returns empty and leaves the cache unchanged.